The spot edit item's binding types its spot widget as the weather-specific widget class, even though the spot widget on `WaterMark` is not a weather widget. This ties the spot toggle layout to the wrong type. The binding should use the general watermark widget type so the spot item works with any widget the view model provides.

The binding implementation reads `mViewModel.spotWaterMarkWidget`, then its `isShow` `ObservableBoolean`, and feeds the value into the switch binding adapter. The local holding that widget is declared as `WeatherWaterMarkWidget` in two places. It is declared in the inverse listener block that writes the switch state back, and again in `executeBindings`, which re-reads the whole chain under the 0x7 flag mask. The spot widget is probably being retyped to the base `WaterMarkWidget` on `WaterMark`, or was never meant to be weather-specific. If so, the weather-typed locals no longer compile or are simply wrong.

I am changing only the declared type of those locals and the import. I am not adding a cast, because the binding only needs `isShow`, which should live on the base widget. I still need to check that `WaterMarkWidget` actually exposes `isShow` and that the view model's getter returns that type. The generated base binding class and the layout's variable type probably need the same change. A test should bind a `WaterMark` with a non-weather spot widget and check two things. Toggling `isShow` should update the switch. Flipping the switch should write back to `isShow`.